The image viewer screen, like several sibling screens, refers to its base activity, the zoom helper, the image loader and the AdMob request builder through short names whose meaning is unclear (c_2, d_2, a_2, and bare calls like a(...) and b(...)). This makes the code very hard to read or maintain, and it probably won't build against the libraries as they are published. I want the screen to use the libraries' real public names while behaving exactly as it does now.

Right now GifActivity extends c_2 and keeps a d_2 in its attacher field. It builds its banner request with a chained c_2.a_2() builder, calling .b("TEST_DEVICE_ID") and then .a(), and passes the result to adView.a. It loads the intent's data URI into the ImageView through com.a.a.c_2.a(this).a(uri).a(imageView). I map each of these by role. The base class is AppCompatActivity. The object that wraps the ImageView is PhotoViewAttacher. The image load becomes Glide.with(this).load(uri).into(imageView). The request is built with AdRequest.Builder, using addTestDevice and build, and passed to adView.loadAd.

I'm renaming in place rather than wrapping the unclear names in helpers or adding comments to explain them. That keeps the control flow unchanged. The image request is still issued first. The attacher still wraps the same ImageView and stays referenced in the field. The banner is still made visible before its request is sent, with the same test device string, and setupAds still runs after the image request is issued.

The main risk is a wrong mapping where single letters are reused for different methods. Here .a() means build and adView.a means loadAd, so each call needs checking against its receiver type. The same cleanup is needed in VideoActivity, FollowingActivity, ImageActivity and SearchFragment, and probably in other files, so that everything compiles together.

A test should launch the activity with a data URI and confirm three things: the image shows and can be zoomed, the banner is visible, and the banner requests an ad.